The keyboard on the account registration page (and on the hotel comment, feedback and change-password pages) is still asked for even when the page is left quickly after resuming. It can pop up over whatever screen comes next. Separately, tapping "get valid code" again right after a code is sent can sometimes send a second request. Both glitches should stop.

In onResume a local Timer is created and told to show the soft keyboard after a delay. It is a local variable, so onPause has no handle on it. The task still fires even if the user has already moved away, and only hiddenSoftInputWindow runs on pause. I am keeping the Timer in a field and cancelling it in onPause. That is simpler than checking a showing flag inside the task. It also covers pages like the feedback one that have no such flag. Each resume builds a fresh Timer before the matching pause, so the field is probably always set when onPause runs. That should still be checked. The same change goes into the other sub-pages that use this pattern.

For the valid-code block, blockGetValidCode sets getValidCodeBlocked = true only inside the new thread, so there is a window where a second tap still sees false. I set the flag on the calling thread before starting the thread. The sleeping thread resets the flag, so I make it volatile to have the reset seen by the UI thread. A test should pin down that the flag is true as soon as blockGetValidCode returns. It should also check that no keyboard request fires after a pause.